Naming in the SDK's init and shared-state code is misleading. The field holding the channel id is called `extraData`, and the registration username and password sit in fields named `notifyUrl` and `callbackSign`. In the channel init dialog the app key arrives as `extraInfo` and the state object is called `payInfo`. The init method is named as if it set up payments. Anyone reading the pay, account or enter-game requests cannot tell what is being sent without tracing it back. Please give these values names that match what they hold. Runtime behaviour, request payloads and the public bridge entry point must stay the same.

Today the constructor of `ChannelInitDialog` takes an `SdkState`, written with its fully qualified name, plus a context, an app id and a fourth string called `extraInfo`. It stores the state as `payInfo`. `onCreate` calls `initPayment` with `extraInfo`. A doc comment there says that `appKey` "receives the constructor's extraInfo". `initPayment` stores `fetchChannel(context)` into `payInfo.extraData` and treats "-10000" as a channel failure. Otherwise it starts a thread that fills in `appId`, `appKey`, `serverId` and `loginHistory`. It takes the last history entry as `savedLoginInfo`, clears `callbackUrl`, and pushes device fields into `ChannelInfo`. `notifyResult` switches on the literals 1 and 2 even though the class defines `STATE_SUCCESS` and `STATE_FAILURE` (and `STATE_RETRY = 3`).

The cause is plain drift. The names were never brought in line with what the values are. A comment exists to explain that `extraInfo` is really the app key, which tells me the name is wrong. Fixing the name is better than adding more comments. The same goes for `extraData`: `PayApiClient` and `AccountService` put it into requests under the key "channel", so the field is the channel id. In `RegisterDialog`, `notifyUrl` and `callbackSign` are loaded with the user name and password just before the login screen opens in REG mode. I am renaming rather than adding getters or aliases alongside the old fields. Keeping both names would leave two ways to reach the same value, and the old names would keep misleading people.

So `SdkState.extraData` becomes `channelId`. `notifyUrl` and `callbackSign` become `registerAccount` and `registerPassword`, and their defaults of "" stay as they are. In the dialog, `payInfo` becomes `sdkState`, `extraInfo` becomes `appKey`, and `initPayment` becomes `initChannel`. The switch uses the named state constants. I assume their values are 1 and 2, so the branching stays the same. That needs a quick check when I edit. The unused `sdkVersion` local goes. The other `Build` values are passed straight to `ChannelInfo`.

Several other places have to follow. `PayApiClient` reads `extraData` in every request builder, including `getH5OrderId`. `AccountService` and `EnterGameTask` read it too. `RegisterDialog` writes the register fields, and its `context4` field can go in favour of the `context` it already has access to. Whatever reads `notifyUrl` and `callbackSign` back, probably the login dialog when it prefills registered credentials, still needs a look and an update. In `ChannelBridge.wdInital` the parameter called `platformId` is really the app key, so I rename that parameter too. The method name itself stays, because game code calls it. `AppVersionInfo.setExtraInfo` gets a readable parameter name.

Behaviour has to stay the same. The JSON key sent to the server stays "channel". Only the Java field behind it changes. The null-channel caveat in the comment still applies to `channelId`, so I keep the comment and only update its wording. The rule about an empty history leaving `savedLoginInfo` unchanged stays. Init still resets `callbackUrl` every time. Success is still reported only after `ensureMinimumDisplayTime` returns.

For tests, `InitTest` should now assert that `state.channelId` equals "1001". It should keep asserting `appId` and `appKey`, a non-empty `serverId`, two history entries, "newest" as the saved login, and that the loading dialog is closed. That pins down that the renamed constructor argument still lands in `appKey`. It also pins down that the channel id still ends up where the request builders read it. The project also needs to compile cleanly with no remaining references to the old field names.